The Petal web search page no longer fits the shared code it depends on. The toolbar helpers, the composite web view client and the way deal dependencies are reached have all been reworked, so this page does not build with them. It also drops the user's query into the search address as raw text. Spaces, "&", "#" or non-Latin characters then break or cut short the search, and a missing query shows up as the literal word "null". The page should build again, keep its refresh button, back/forward bar and debug logging, and always search for exactly what the user typed.

Today `PetalSearchActivity` builds its refresh button with `ToolbarExt.createItem` and attaches it with `ToolbarExt.inflateWith(toolbarBinding.toolbarInclude.toolbar, …)`. It wires the web view through a `CompositeWebViewClient` using `add(...)` for `NavigationStateClient` and, in debug builds, `DebugLogClient`. It reads preferences through `DealDependencies.instance`. The shared widgets have moved on. The toolbar helpers are now top-level functions, `createItem` and `inflateWith`, with `inflateWith` called on the toolbar. The composite client is `PartnerWebViewClient` in the `web` package and takes items through `addInterceptor`, and the debug logger is `DebugItem`. `DealDependencies` is probably a Java singleton now, because the new Kotlin and Java callers all go through `getInstance()`. The Petal suggestion view model is being switched to `getInstance()` the same way, so this page should match it.

I import `PartnerWebViewClient` and `DebugItem` under their old names instead of renaming every call site. That keeps `setupWebView` readable and keeps the change small. `NavigationStateClient` stays in its old package and takes a `Target`. `DealContentBinding` implements that `Target`, so passing `binding` still works. Per its own doc comment it never handles a callback, so the debug item registered after it still sees every event. The toolbar is now reached as `toolbarBinding.toolbar` instead of through `toolbarInclude`, which I take to be the binding's new shape. I still need to check that field against the toolbar binding class before relying on it.

The real behaviour fix is in `buildSearchUrl`. The query comes from the intent extra "query" and goes straight into the string. I wrap it in `Uri.encode(data ?: "")`. That percent-encodes reserved characters, spaces and non-ASCII text, and a null extra becomes an empty query instead of "null". The suggestion view model uses `URLEncoder.encode`, which writes a space as "+". Either form works inside a query string, and `Uri.encode` needs no checked charset argument from Kotlin. Locale and region come from preferences as short codes, and region is lowercased with `Locale.ROOT`, so I leave those two unencoded. The debug log line keeps printing the final address, which now shows the encoded form.

For tests, the module test already opens the results page for "shoes", taps the "Powered by Petal Search" row, and checks that the started intent targets `PetalSearchActivity` with "query" set to "shoes". That covers the hand-off. A further test of this activity should pin down the address for a query containing a space and "&": it should arrive percent-encoded with the locale and region parameters intact. It should also check that a launch without the extra yields an empty `query=` and not "null".